ScrollViewOperation no longer builds against the current core API. It still imports the old path-matching types from led.util.path and led.util. It also calls the old resolution helpers, resolveValue and resolveText, and reaches the runtime context through popParam(). Sibling GUI classes like ScrollView, ScratchCard and ScratchCardOperation are moving to the current API at the same time. This class should follow so the module compiles again. Its behaviour should stay as it is: reading Operation and ScrollViewName, exposing Offset by path, and reporting unknown operations.

Right now ScrollViewOperation resolves its Operation and ScrollViewName params with resolveValue and then resolveText. For the resolver and for error reporting it calls getRuntime().popParam(). Its getMatchFor returns a PathMatch imported from led.util.path, and for "Offset" it builds a SimpleMatch imported from led.util. The other changed files show the core now uses nested types, PathResolver.Match and PathResolver.SimpleMatch. Data resolution goes through resolveData and resolveStringValue, and the context comes from getRuntime().getContextStack(). The old names are probably gone, so this file won't compile until it follows.

I'll mirror exactly what the sibling classes do. Both imports become the PathResolver nested types. resolveValue becomes resolveData, and resolveText becomes resolveStringValue. Every popParam() becomes getContextStack(), and that includes the reportError call for unknown operations. The name popParam suggests a pop, yet it was called twice inside one getter. Moving to getContextStack() follows the siblings and should leave the stack alone on read, though I'd still want to confirm getContextStack() has no side effects. I won't add adapters or keep the old names alive, since the rest of the codebase is moving in one sweep.

Behaviour should not change. The cached LedData fields stay lazily filled from getParam. The "Offset" path fragment still returns a non-terminal SimpleMatch, and ScrollToBottom still calls scrollView.scrollToBottom(). Other files in the package that still use the old names need the same treatment, and I'll check that later. A test should pin down three things. getOperation and getScrollViewName return the configured strings. getMatchFor("Offset") yields the offset point. An unknown operation sends the "Unknown ScrollView operation: %s" message through the context stack's reportError.